On the main screen, the Orders tab goes stale. If a company user opens Orders while they have no orders, goes back to the home tab, and creates an order, the new order does not appear when they return to Orders. The tab keeps showing the empty list from the first visit. Returning to Orders should show the current list, with the new order at the top in its "checking" state, so users can see what they just submitted.

The main screen probably keeps its tab fragments alive and shows or hides them when the user switches tabs, rather than rebuilding them. The order fragment seems to fetch its list only on its first display. Its RecyclerView `dynamic_list` then holds the empty result, and later visits never ask again. A check on every `onResume` would not help, because switching tabs does not pause the activity. I want the fetch to happen whenever the order fragment becomes visible again, probably from its hidden-changed callback or whatever hook the tab switcher uses. I will confirm in `MainActivity.switchTab` how the fragments are swapped before choosing. The refresh must also work when the earlier result was empty, not only when a list already had rows.

The test needs to reproduce the exact order of steps. It logs in as the company, switches to `tab_order`, and waits until the adapter exists and reports zero items, so the empty state is really loaded first. It then goes to `tab_index`, calls `createOrder()`, and switches back. Finally it asserts that row 0's `order_status1` reads `tab_checking`. Waiting on the adapter avoids a race where the first fetch has not finished yet and the test passes by accident. While editing the test class I will also drop the `BankHomeFragment` import, which nothing in the class uses.